The preferences helper in com.htc.wifidisplay.utilities is named PreferenceUtil2, a suffix that says nothing about what it is. It should be called PreferenceUtil, and every caller across the app and its tests should use that name, so the shared preference code is easier to find and read.

BlueToothDeviceDriver reads the saved last device in isTargetBTConnected through PreferenceUtil2.loadLastDevice(context), then compares its type and address with the target. The class's method set, loadLastDevice, saveLastDevice, isNeverAskMeAgain, setNeverAskMeAgain, shouldDisableBF and clearDisableBF, keeps its signatures. Only the class name changes. The "2" suffix is unclear, and I want a plain name. I'm renaming the class itself rather than adding a forwarding alias, because a second class that only delegates would leave two names for the same thing.

This is a pure rename, so behavior must stay identical. Every import and every static call has to move together, or the build breaks. That covers this driver, BluetoothController, MediaOutputDialog, DMRDeviceManager, WifiDisplayUtils, MirrorStateReceiver, DevicePolicyLoader, MediaOutputActivity, MediaOutputChinaOkListener, MultiFingerSwipeService and the tests. I'll grep for any leftover PreferenceUtil2 references, including reflection or strings. Existing tests such as BlueToothDeviceDriverTest already check the saved last-device name after connecting. They should pass unchanged apart from the updated reference.